The generated factory for StratService on BLNetworkModule is written against types with unclear names: d_2 for its supertype, a_2 for each dependency holder, and g_2.e for the step that checks the module's result. Readers cannot easily tell what the class is. Code that passes standard injection providers to it probably does not line up with these signatures. The factory should be expressed in terms of Dagger's standard factory and provider types and its standard null check for provided values. Its behaviour must stay the same: it still delegates to BLNetworkModule.getStratService with the same four dependencies.

Today the class implements d_2<StratService> and keeps the module plus four a_2 holders, for Application, UserManager, PreferenceHandler and NetworkUtils. The static create method simply forwards to the constructor. The static getStratService calls instance.getStratService with the four resolved values and returns the result through g_2.e. The comments say that nothing is read from the providers until get runs. The problem is not the logic. The problem is that none of these type names tells a reader what contract the class meets. Any caller holding a standard javax.inject Provider also has to deal with a_2 instead.

I want to keep the shape of the class exactly as it is and change only the types. Factory<StratService> replaces d_2, Provider<T> replaces a_2 in the fields, the constructor and create, and Preconditions.checkNotNullFromProvides replaces g_2.e. The existing comment says the result must pass through that check, so I am keeping the check rather than dropping it or returning the module's result directly. I am not adding caching or scoping either. The class remains a plain factory that calls the module on every get.

The get body sits outside the parts I am touching. It probably calls a method on each holder, so I still need to confirm that the name it uses matches Provider's get. If it does not, that body has to change as well. The same substitution of import, supertype, provider fields and null check applies to the sibling factories: the EmpgPMModule Legion and API8 listing repository factories, UserManagerFactory2, and probably other factories. I should also look at whoever calls create or the constructor and make sure they now pass Provider instances. Once nothing refers to the old hq and ur types, those imports can go.

A test should build the factory through create with stub Providers and a stub module. It should assert that get returns exactly the object that getStratService produced from the four stubbed values. It should also check that constructing the factory does not invoke any provider. A second case should make the module return null and check that get fails rather than handing null back. That failure comes from Preconditions.checkNotNullFromProvides.